The local authentication type does not carry its small image name, big image name or per-language descriptions. Other authentication kinds probably expose these already. Today, setting them on the local type through the GAM API does nothing: the values are dropped, and after a save and reload they come back empty. The local type should keep a small image name, a big image name and a collection of language-specific descriptions through save and load, the same as the generic authentication type. Login screens can then show icons and localized text for local authentication as well.

The struct form of the local authentication type SDT holds only Description, Functionid, Isenable and Name. Its constructor sets the three string fields to empty strings. It has plain getters and setters, and protected fields. Because there is nowhere to put an image name or a descriptions list, the values are lost wherever the local SDT is converted to or from the generic AuthenticationTypeSDT. That happens in authenticationtypelocalapi and in GAMAuthenticationTypeLocal.

I'm adding Bigimagename and Smallimagename as Strings, initialized to "" in the constructor like the existing strings. Descriptions becomes a java.util.Vector that starts as null. A null start matches how the XML reader in the serializable SDT creates the collection lazily, as a GXBaseCollection<SdtDescriptionSDT>, when it first meets a Descriptions element. The writer also skips the element entirely when the collection is null. Typing the field as a raw Vector fits the existing struct style, and it saves me from pulling collection types into this plain holder class. I keep the members in alphabetical order, with accessors named after the existing getDescription/setDescription pattern. The struct should stay readable next to its serializable counterpart.

Other files have to change too. The serializable SdtAuthenticationTypeLocalSDT needs XML read and write for the three new elements, along with its accessors. The local API procedure must copy the three fields in both directions to and from AuthenticationTypeSDT. GAMAuthenticationTypeLocal must map smallImageName, bigImageName and descriptions, using the descriptionsFromSDT/descriptionsToSDT helpers on GAMAuthenticationType. The conversions between the serializable SDT and this struct probably also need the new fields copied, and that still needs a look. One edge case: a null Descriptions has to survive those conversions, and the helpers must handle it without failing.

The test should set both image names and a single Spanish description on the local type, then save, reload with load("local"), and assert that the image names round-trip. It should also check that the descriptions collection has size 1 and that item 1 has the expected text. That pins down the persistence path end to end, rather than only checking the struct accessors.